When `setMinDurationForQualityIncrease` on the AbrConfiguration builder gets a duration that converts to zero or less (for example 500 nanoseconds), it throws but still leaves the rejected value stored. A rejected call should leave the builder's existing setting unchanged, so callers can catch and continue.

Right now `setMinDurationForQualityIncrease` writes the output of `TimeUnit.MICROSECONDS.convert` into `minDurationForQualityIncreaseUs` and only then checks whether it is `<= 0`. So a call like 500 NANOSECONDS, which truncates to 0, throws `IllegalArgumentException` after it has already overwritten the field. A caller who catches the exception and goes on to `build()` gets a builder holding 0 instead of its earlier valid value. The doc comment even describes this store-before-check order.

I'll convert into a local `durationUs`, validate that, and assign the field only once the check passes. The comment gets updated to say the value is checked before it is stored. Saturation doesn't change: an overflowing duration still becomes Long.MAX_VALUE and is accepted. Negative inputs and truncated-to-zero inputs both throw. A test should set a valid duration, then call with 500 NANOSECONDS, expect the exception, and check that the earlier value survives in the built configuration. The other setters in this builder probably deserve the same look.